The audio playback class reports the current track's format (sample rate, bytes per sample, channel count) to the Mira voice receiver in three places. The setter does it when a track already exists, track creation does it, and track re-creation after a channel-count change does it. Each place has its own copy of the same long call. This is a pure refactor, and the behaviour must stay exactly as it is. The goal is one place that defines how the format is reported, so the three callers cannot drift apart when someone edits one of them.

Today `setMiraVoiceSupplier` checks that both `mMiraVoiceSupplier` and `_track` are non-null. It then calls `onVoiceConfigInit` with `_track.getSampleRate()`, `MediaUtils.getBytesPerSample(_track.getAudioFormat())` and `_track.getChannelCount()`. The branch that first creates and plays `_track` repeats that call verbatim behind a null check on `mMiraVoiceSupplier`. So does the branch that rebuilds the track when the `channel-count` in the format differs from the track's. Three copies of one argument list is how a mismatch slips in, for example if the bytes-per-sample conversion ever changes.

I'll pull the call into a small private helper that checks only `mMiraVoiceSupplier` for null, then reads the format from `_track`. The helper does not check `_track`. In both playback branches `_track.play()` has just run, so the track exists there. The setter keeps its own combined check, so the "report only once a track exists" rule still lives at the setter. Its inner supplier check then becomes redundant, but it does no harm. I prefer this to moving the track check into the helper, because that would hide a precondition the playback paths already guarantee. The existing `Log.e` in the setter and its comment stay as they are.

Nothing outside this class needs to change. A test should check three things. Setting the supplier before any track exists produces no callback. Setting it after a track exists reports that track's rate, bytes per sample and channel count. Creating the track, and re-creating it on a channel-count change, each report exactly once with the new track's values.